The wrap token classes use names that do not match what the values mean. The boolean set from the sender flag is called `confidential`. The method that returns the algorithm is called `getChecksumSize`. The first eight header bytes are called a timestamp. Subclasses repeat the same names. Readers mistake direction for confidentiality, so the names should describe the real meaning without changing behaviour.

In the base wrap token class, the constructor stores `mySender` into a field named `confidential`, which defaults to true. That flag is then passed to the sequence-checksum helpers as the direction indicator, so the name is wrong. `getChecksumSize` returns `algorithm.getAlgorithm()` while in state 3, and its own comment says it returns the algorithm. `parseHeader` copies the first 8 bytes of the message into a buffer called `timestamp` and hands it to `TokenHeader2` as the header. I'll rename these to `initiator`, `getAlgorithm` and `headerBytes`. This only renames things, so all logic stays as it is.

Every subclass constructor in the family (WrapToken2, StreamWrapToken, Rc4WrapToken, Rc4WrapStreamToken, WrapToken4, StreamWrapToken2) has to follow. Their `conf` parameters become `initiator`, their `source` parameters (where they have one) become `algorithm`, and their reads of the protected field change to `initiator`. Where they rebuild a state-3 token from a parsed header, they should pass the header accessor rather than one named for data. That probably means `TokenHeader2` exposes a `getHeader`, which I still need to confirm. I also need to check every caller of `getChecksumSize` so nothing still uses the old name. Any test should show behaviour is unchanged: a wrap then unwrap round trip for initiator and acceptor gives back the same sequence number. It should also check that the header passed along is the first eight message bytes.